The generated production classes for atom types and their prefix and suffix lists refer to their children by bare numbers (0, 1, 2). These numbers appear when the per-child inherited-attribute arrays are allocated, in the getChild and getChildLazy switches, and in every childDecorated call. Nothing ties a number to the child it means, and each child's slot array is sized for that child's own nonterminal, so a wrong number silently pairs attributes with the wrong child. Every child reference in these classes should use the child's name, so the code reads clearly and stays correct if child order changes, with no change in behaviour.

This production is the cons case of the atom-type prefix list, with a head child_h and a tail child_t. Its static block allocates childInheritedAttributes[0] sized by NAtomTypePrefix.num_inh_attrs and childInheritedAttributes[1] sized by NAtomTypePrefixes.num_inh_attrs. getChild and getChildLazy map 0 to the head and 1 to the tail. In initProductionAttributeDefinitions the head's slot array gets the inAtom definition for the head. The tail's inAtom is the ast synthesized by childDecorated(0), and the list's own ast is the ast of childDecorated(1). So the atom is threaded from the head into the tail, and the last prefix's result reaches the parent.

The trouble is that 0 and 1 are magic numbers that carry no link to child_h and child_t. The sibling productions make the risk plain. In the three-child atom productions, index 0 is the prefixes and 2 is the suffixes, and the prefixes read their inAtom from childDecorated(2). Reading those numbers, it is easy to mix up which child is meant. Each slot array is sized by its own child's nonterminal, so the wrong number does not fail loudly. It stores or reads a definition against a child of another type.

I want to use the per-child index constants, i_h and i_t here, everywhere a child index appears. Before relying on them I need to check that they are declared as static final int compile-time constants. They serve as switch case labels, and Java requires constant expressions there. I need to confirm that i_h is 0 and i_t is 1, matching the order the constructor and getChild already use. Wrapping access in new helper methods or an enum would also name the children, but childDecorated, childDecoratedSynthesizedLazy and the array indexing all take a plain int. Named int constants keep every call unchanged and keep behaviour identical.

The same treatment applies to the sibling classes. The plain-element and modified-element atom productions use i_p, i_e and i_s. The suffix cons production uses i_h and i_t, and there the array access is qualified with the class name. Other generated productions likely need the same sweep, and any one left with literals is worth a look. The default null branch in getChild and getChildLazy stays as it is. An index that matches no constant still falls through to it.

A test should pin down that behaviour does not change. For a list of two prefixes and an incoming atom x, the head must see x, the tail must see the head's result, and the list's ast must equal the tail's. getChild and getChildLazy called with each named index must return the matching child, and an out-of-range index must still return null. The same threading check belongs on the three-child productions: element, then suffixes, then prefixes.